The class that does INSERT OR REPLACE for the four entity tables is named EntityDao, but it is an insertion adapter, not a DAO. The misleading name clutters the real DAO holders that use it. Give it a name that says what it does, and keep behaviour unchanged.

Right now EntityDao extends EntityInsertionAdapter<Object> and picks its table by a kind number: 0 downloaded_files, 1 watch_progress, 2 recent_creators, 3 recent_files. DatabaseStatementHolder, WatchProgressDaoHolder and RecentDaoHolder build it in their constructors, and RoomTaskCallable casts their adapter fields back to it before calling insert inside a transaction. Calling it a DAO is confusing next to classes that really implement DownloadedFileDao, WatchProgressDao and RecentHistoryDao. I will rename it to EntityInsertAdapter and keep the constructor signature and the kind values exactly as they are, so no other logic changes.

Every constructor call and every cast has to follow the rename, and so do the imports in DatabaseStatementHolder and WatchProgressDaoHolder, since RecentDaoHolder and RoomTaskCallable share its package. While I'm at it, AppDatabase_Impl imports WatchProgressDaoHolder under the alias WatchProgressDaoImpl, and the holder's doc comment mentions that alias. I'll drop the alias, use the real class name, and trim the comment. There is no behaviour to test beyond the build compiling. The existing insert paths for all four tables should still write rows as before.